Across the app's activities and fragments, `findViewById` results are still explicitly cast to their view types, for example `(ViewPager)`, `(TabLayout)` and `(RelativeLayout)` in `TrouverBienFragment`. The casts are redundant noise now that the lookup infers its return type. They should go, with behaviour unchanged.

Right now `TrouverBienFragment` looks up the pager, `trouver_tablayout` and `trouver_lyon_layout` from `rootView` and casts each result explicitly. The same pattern shows up in `ConseillerFragment`, `MesFragment`, `MesAnnoncesFragment` and `NavigationActivity`, including the adapter's `ViewHolder` setup. The newer support library makes `findViewById` generic, so the compiler infers the type from the assignment target. The casts add nothing, and lint probably flags them as redundant. I will drop them everywhere and not touch anything else. Converting to view binding is a bigger change than this cleanup calls for.

The one thing to watch is the `final ViewPager viewPager` local. Its declared type still drives inference there, so that case is fine. If a result were passed straight into a method call or used in an expression with no typed target, inference could fail or pick the wrong type. I need to look for such sites before removing their casts. Runtime behaviour stays the same, because a wrong type would still throw a ClassCastException at the assignment. There is nothing new to unit-test. A clean compile plus opening each affected screen is the real check.